In the preference screen's notification-sync flow, the Switch parameter passed from the click handler down through the confirmation dialogs and registration callback is called "s2". The name says nothing about what the value is, so anyone tracing how the switch gets toggled has to keep checking the types. Across the whole chain, including the static helpers, the parameter should carry a name that says it is the switch being controlled. Behaviour must stay exactly the same. This matters because the flow is subtle: the switch changes only once registration reports back.

Today handleNotificationSwitch takes a Switch named s2. It reads s2.isChecked() to decide whether the user is trying to turn sync off. In that case it builds an InputDialog whose positive button calls onSyncSwitchOff with the registrar and s2. Otherwise it goes on to setSyncEnabled(registrar, true, s2). setSyncEnabled shows the registrar's progress and registers with a SyncCallback that also holds s2. showSyncConfirmDialog passes s2 on to onSyncSwitchDisabled. Four static helpers at the bottom of the class (invokeSyncConfirmDialog, invokeSyncSwitchOn, invokeSyncSwitchOff, invokeSyncSwitchDisabled) take the same parameter under the same name and pass it straight through.

The problem is readability, not behaviour. "s2" is an opaque name that gives no hint it is the UI control whose state the sync result will set. Nearby code, such as setAutoDownloadEnabled with its buttonView, already uses names that describe the role. Other classes are getting the same treatment: str and str2 are becoming terminalDevice and isRegistered, i1, j and k are becoming sampleSize, height and width, and tmp is becoming bitmap. This class should match.

I'm choosing switchView. It says both the widget kind and that it is a view, and it doesn't clash with the Java keyword or with the existing View parameter v. A name like notificationSwitch would be more specific, but the same parameter reaches the sync-disabled and confirm paths, so something neutral fits every method it passes through. I'm keeping v and view as they are, since they already read clearly and renaming them adds churn without adding clarity.

What has to change together: every declaration and every use inside each method body. That includes the lambda captures in the two dialog builders, which refer to the enclosing parameter by name. If any reference were left behind it would not compile, so the compiler catches mistakes. Parameter names are not part of Java method signatures, so callers of the static invoke helpers elsewhere in the project need no edits. onSyncSwitchOn, onSyncSwitchOff and onSyncSwitchDisabled are defined elsewhere in this class. Their own parameter names probably deserve the same rename for consistency, which still needs a look, but leaving them alone does not break anything.

Edge cases are few because no logic moves. The Play-services branch still compares resultCode against ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED with the same != test. The error path still calls showErrorDialogFragment with request code 10. The resource IDs given to the dialog builders stay the same. The wi-fi warning stays guarded by KReaderLog.enabled. setSyncEnabled still shows progress before calling register. I just need to make sure no lambda-local name shadows switchView. Both lambdas use v, so there is no conflict.

For tests, the behaviour worth pinning is what the rename must not disturb. With the switch checked, the first dialog appears and nothing registers until the positive button is pressed, which then reaches onSyncSwitchOff with the same Switch instance. With the switch unchecked and services available, register is called with true and a SyncCallback holding that Switch. When an update is required, the error dialog is shown instead. Tests like these, plus a clean compile, show the rename is purely cosmetic.